The shared list of default biome container presets keeps growing every time the creative tab is filled, so it collects duplicate entries. Refilling it should leave exactly one copy of each preset, however often the tab is populated. The missing-biome error message should also still report the biome's identifier.

Right now the tab-fill code builds a local temp list and appends it to EnvironmentalMover.DEFAULT_CONTAINER_STACKS. The comment there already admits the problem: each call appends again, so repeated fills leave duplicates. Since the list is static and shared, the fix belongs at the point of refill. I clear the list, then add temp. I prefer that to deduplicating on insert or guarding with a "filled once" flag, because a fresh rebuild also drops entries that are no longer valid. I rewrite the comment to describe the new behaviour.

While in this file, the error logged from the run() for a non-existent biome calls biome.getRegistryName(). I switch it to biome.m_135782_(), an accessor whose name is unclear. I still need to check that it returns the identifier the message means to print. Tests should check that, after a machine produces a container, an equivalent stack exists among the presets, compared by item equality rather than by identity. They should also check that using up a taken container never empties a preset in the shared list. Whether the machine code needs matching changes still needs a look.